The administrative documents adapter still imports single-letter classes from packages like A0 and l0, calls their methods by letter names, and uses old package paths for the document model and list item types. These no longer match the rest of the app, so the file is hard to read and may not build. Each document row should keep its 500 ms bounds animation, written with the standard AndroidX transition APIs.

In onCreateViewHolder for the document row, the adapter builds an r_2 object. It adds a d_2 to it with L, sets 500L through M, and passes an a_2 through N. It then hands the view and that object to q_2.a. From the call pattern this is probably a TransitionSet holding a ChangeBounds, with a duration and a FastOutSlowIn-style interpolator, started with TransitionManager.beginDelayedTransition. I don't know which interpolator a_2 really is, so I still need to confirm that FastOutSlowInInterpolator matches what the rows look like today. I'll write all of this with the androidx.transition and androidx.interpolator classes and keep the 500 ms duration comment.

Other files have moved too. The view model now imports AdministrativeDocumentModel from admin.documents, so the import here changes to match. GenericListItemContent now comes from app.genericlist. applyFullWidth is reachable as an extension through GenericListAdapter.Companion, so I'll call view.applyFullWidth() instead of the static-style call. The other ViewHolder branches and the click-listener wiring stay as they are. The tests I have in mind are an adapter or screen test that creates a document row and checks that it gets the full width and that the click listeners are still attached. I'll also check that the build no longer needs the A0 and l0 packages.